The hotel search binding gives its views names that do not match what they are. The add-room text is called tabOneText. The domestic and international tabs are called tabTwoText and tabThreeText. The destination and calendar input layouts are wired so that callers need crossed aliases: the form's inputLayoutDestination currently reads calendarLayout, and inputLayoutCalendar reads destinationLayout. Anyone reading the form code, the binding implementation or the screen tests has to decode these names, and a field can easily end up on the wrong view. I want the binding's fields named for the views they hold, so that callers can use them directly without translation.

Today FragmentHotelSearchBinding exposes tabOneText, tabTwoText and tabThreeText. The implementation sets click listeners on them: mCallback32 goes to tabOneText, mCallback29 to tabTwoText and mCallback30 to tabThreeText. The screen test clicks tabThreeText as "the international tab" and tabOneText as "add a room". The Kotlin form has private extension properties that map these to domesticHotelTab and internationalHotelTab. It also maps inputLayoutDestination to calendarLayout and inputLayoutCalendar to destinationLayout, which is crossed. So the field names do not describe what the fields hold.

I plan to rename the fields to what they hold: addRoomText, domesticHotelTab and internationalHotelTab. For the two layouts, I'll swap the field order and the constructor parameter order, so the value arriving in the position formerly named destinationLayout is now stored as calendarLayout, and the reverse. That way the form can map inputLayoutDestination to destinationLayout and inputLayoutCalendar to calendarLayout, with no crossing.

I could have left the binding alone and kept the aliases in the form. That would keep the confusion, and the test would still use the misleading names. Renaming at the source fixes every caller at once. Since the binding now exposes domesticHotelTab and internationalHotelTab itself, the two form extensions with those names go away. I'd expect a member to win over an extension of the same name anyway, and keeping them would only be noise. The renamed add-room field has no form alias, so it needs no change there.

The risk is in how the constructor parameters line up. The implementation passes views by array index. I need to check that the view arriving in the swapped layout positions really is the destination layout for destinationLayout, and the calendar layout for calendarLayout. The listener wiring keeps the same callbacks on the same views; only the names change. Every other use of the old names still needs updating: the setTag calls, the listeners, and the test. The test should still click the international tab, then add a room, and check that the guest sheet opens. The destination error or hint should be checked as landing on the destination layout.